The player screen refers to the player, its quality levels and its captions through unclear package-and-letter type names such as d.h.f.a.c_2, d.h.f.a.m.a.a and d.h.f.a.m.d.a, and reads labels through accessors called q() and g(). Nobody can tell what these are without digging, and they don't line up with the JW Player SDK's public API. The screen, its settings dialog, the radio list labels and the tests should all use the SDK's public player, quality-level and caption types and their label accessors. Nothing the user sees should change.

Right now the activity keeps its player in a field typed d.h.f.a.c_2. togglePlay compares getState() against d.h.f.a.c_2.PLAYING, and showSettings pulls the same type out for playback rate. playEpisode builds its quality list from d.h.f.a.m.a.a objects and its caption list from d.h.f.a.m.d.a objects, one per source label and one per "captions" track. The label helper reads data.getQualityLevel().q() and data.getCaption().g(). The logic is fine. The names just say nothing about what the values are, and they tie the code to identifiers that don't match the public SDK surface.

I'll switch every one of these to the SDK's public types: JWPlayer for the player and its PLAYING and PAUSED state constants, QualityLevel for quality entries, and Caption for captions. Both label reads become getLabel(). I considered wrapping the unclear types in small local classes, or leaving them and adding comments. Either way a second naming layer would stay in place, while the public types already express exactly what the code means. Referring to them directly keeps the activity, the adapter and the player view consistent with one another.

Behaviour has to stay the same, so I'm keeping the surrounding logic untouched. The quality label is still matched by substring in order: "Auto" first, then 1080p gives FHD, 720p gives HD, 360p gives SD, and anything else gives an empty string. The caption label still goes through String.valueOf, so a null label becomes "null". It is lowercased with Locale.ROOT before checking for "eng_custome", which maps to "English". Any other caption text is returned as-is. I still need to confirm that the single-string QualityLevel and Caption constructors used in playEpisode exist and mean the same thing as before. I also need to confirm that getLabel() returns the text the old accessors did.

The same types run through other files, so they have to change together. RadioListAdapter declares QualityLevel and Caption locals and reads getLabel() in its 1002 and 1004 branches. CustomPlayerView's stored quality, audio and subtitle settings, with their getters and setters, move to QualityLevel, AudioTrack and Caption. Whatever getPlayer() returns on the player view probably has to become JWPlayer too, since the tests assign its result to that type. PlayerSettings presumably exposes getQualityLevel() and getCaption() with the new types, and that still needs a look.

The tests should keep pinning the observable behaviour. The player helpers in MainBugsActivityTest and CastingTest return JWPlayer. The state checks should show the play button toggling between JWPlayer.PAUSED and JWPlayer.PLAYING, and playback resuming in PLAYING after a cast session ends or fails to resume. Picking the first caption should set current captions to 0 and show "English" in the subtitle text. The cast player view's stored subtitle label should still read "ENG_CUSTOME" through getLabel().